The track-size filtering in TrackSelector refers to video formats through an unclear type name, androidx.media3.common.b_2, and reads its dimensions from opaque fields u and v. Nobody can tell at a glance that the code compares widths and heights. It should use the readable Format type and its width and height fields, with the selection behaviour left exactly as it is.

Right now the bounds pass and the pixel-count pass both take each entry from group.formats as a b_2 and treat u as width and v as height. The first pass skips entries whose sizes are not positive. The second pass multiplies the two values, or records -1 when either one is -1. Everything else in the logic already names the concept: the comments talk about unknown sizes, rotation and orientation. Only the type and field names are opaque. I'm going to switch to androidx.media3.common.Format with width and height. I'm not wrapping the old names in helper accessors, because that would keep the confusing type around.

This only holds up if Format really exposes width and height as int fields that mean the same thing u and v meant. I still need to check that in the class itself. I also need to check that group.formats is declared as Format[], so the assignment compiles. That probably means the group type gets updated too. Any other use of b_2 in the project will probably have to move the same way. A test should confirm that the same formats come out within bounds as before, including formats with a -1 dimension and the rotated case.